In the fragment-switching helper showFragment, the Class parameter is named `fragment` while the actual instance is `fg` and the loop variable is `ft`. This makes the code easy to misread. Rename these so a reader can tell the class from the instance, without changing behavior.

Right now showFragment takes a Class<? extends Fragment> called `fragment`. It uses the class name as the tag and looks up `fg` by that tag in the child fragment manager. If `fg` is missing, it creates one with newInstance and adds it to content_frame. Then it hides every other fragment in getFragments, the one it walks as `ft`, shows `fg`, and commits. Because the parameter is named `fragment` but holds a class, calls like `fragment.newInstance()` read as though they act on an instance. I plan to rename the parameter to `fragmentClass`, the instance to `fragment`, and the loop variable to `other`. That way each name says what it holds.

This is a pure rename. The null check, the empty catch that swallows newInstance failures, the hide loop and the commit all stay as they are. The same helper is copied into IndexActivity and AlertManageFragment, so I rename it the same way in those too, to keep them consistent. A test should confirm that switching still hides the other fragments and shows the tagged one.